Our SharedPreferences lookups pass a bare 0 as the mode, for example getSharedPreferences("setting", 0). Nobody reading the code can tell which access mode is meant without checking the docs, and lint tools flag it. The mode should be named so the intent is plain. This applies to this activity and to the receiver that opens "storage_position". Stored values and behaviour must stay the same.

Three methods in IndicatorTabActivity open the "setting" preferences file with a literal 0 as the mode: showAuthorizeDialog, isAuthorized and IsFirstStart. The value 0 equals Context.MODE_PRIVATE, so the file is already opened privately. The problem is only that the number gives no hint of the intent, and a reader might think 0 means "default" or "no flags". The fix is to pass Context.MODE_PRIVATE in each place and add the android.content.Context import. I won't add a helper that wraps the "setting" lookup. That would reduce the three call sites to one, but it is a larger refactor than this clean-up needs. The broadcast receiver's "storage_position" call gets the same replacement so the codebase is consistent there.

Since the constant has the same value, nothing changes at runtime. The same file name and keys ("hasAuthorize", "first") are read and written as before, and existing installs keep their stored flags. There is no meaningful new behaviour to test. The existing checks are enough: a fresh install still shows the authorize dialog, and the first-start flag still flips after the first launch. Other getSharedPreferences calls in the project probably still need a look for the same bare 0.